The language preference keys "lang" and "lastChangedLanguage", and the fallback "en", are typed as raw strings in every click handler that switches language, both on the first-run language screen and in the settings dialog. One typo in any copy would quietly break language switching or the changed-language check. These keys and the default should come from one shared definition.

In LanguageImageActivity, the English and Arabic buttons each read the current value stored under "lang" and save it under "lastChangedLanguage", using "en" when nothing is stored. They then write the new language code and call changeScreen. SettingsFragment does the same for English, Arabic and Urdu before calling recreate. The comments say the point of saving the previous value is to let changeScreen and recreate tell whether the language actually changed. So every writer and reader has to agree on the exact key text and on the fallback value. Today that agreement holds only because the same literals are repeated by hand in five handlers, and probably in whatever code reads them back. I'll move the two key names and the default language into AppConstants, as APP_LANGUAGE, LAST_CHANGED_LANGUAGE and DEFAULT_LANGUAGE, and import that object in both classes.

The chosen codes "en", "ar" and "ur" stay as literals because they are the values being picked, not the shared default. I could pull the read-then-write into a helper, but I want to keep behaviour exactly as it is and only name the values. The constant values must equal the old strings exactly, so preferences users have already stored stay readable. Other places that read "lang" probably need the same change and should be checked. A test should confirm that switching language stores the previous value, or "en" when none is stored, under the same keys as before.